When a custom monospace font path points to a missing, unreadable or corrupt font file, loading it crashes the app at startup. The app should instead fall back to the default typeface and keep running, because a bad font setting should never stop the app from launching.

Right now, when the font manager's cache has no usable Typeface for the configured path, the code calls Typeface.createFromFile(path). It wraps the result in a SoftReference, puts it into fontManager.typefaceCache, and passes it to setMonospaceTypeface. createFromFile throws a RuntimeException if the file can't be turned into a font. Nothing catches that here, so it escapes from the Application class and takes the process down.

I'll wrap only the creation and the cache put in a try/catch for RuntimeException. In the catch, customTypeface becomes fontManager.defaultTypeface, and the later setMonospaceTypeface call works as before. I won't cache the fallback under the bad path, so a repaired file at that path can load later. Catching RuntimeException rather than one narrower type covers the different failures createFromFile may raise. A test should point the path at a nonexistent or garbage file and check two things: startup doesn't crash, and the monospace typeface equals the default. It should also check that nothing gets cached for that path.